A game test that waits for the end-of-round message counts red and pink pixels from two separate screen captures. The frames can differ between captures, so the condition can misfire or flake. The check should work from one consistent frame. An unused pixel helper should also go.

The waitFor condition in this test calls screen() twice. One capture is used to count RED pixels in the band starting at TOP + 45. The other is used to count 0xff80ff pixels in the band starting at TOP + 25. Between those two robot captures the game keeps running, so the two counts come from different moments. The sum then describes no real frame. A capture is also not free, so two per poll slow the loop for no gain. I'll take one BufferedImage inside a block lambda and count both colours on it. That way the "> 20" threshold applies to a single frame. I'm keeping the 120 timeout and both regions as they are.

The pixel(x, y) helper does its own capture per call and has the same problem. It's probably unused by now, which is worth a quick search before I delete it. I'm leaving count and screen as they are. The test still expects highlighted() to be 0 after the second ENTER.